When the download service is started without a link, it takes its own early exit instead of failing the way any other download does. That separate path can leave the service's bookkeeping out of step. A missing link should simply end as a normal failed download.

Right now `onStartCommand` reads the URL as nullable. If it is null, it calls `finish(startId, fileName, "Download failed: no link")` and returns `START_NOT_STICKY`. That happens after `startForeground` but before `running.incrementAndGet()`. If `finish` decrements `running` or decides whether to stop the service, which is probably the case, this path pairs a finish with no matching start. That could drop the counter below zero or stop the service while another download is still running. I could add an increment before the early finish, but then the same logic would live in two places. It is cleaner to read the URL with `orEmpty()` and let every start go through the worker thread, so the existing try block reports the failure.

I still need to check what the empty string does inside the thread. It should throw where the connection is opened and be caught by the existing catch, which then gives a readable failure text. Otherwise the "no link" wording is lost. A test should start the service with no URL extra and check three things: the notification shows a failure, `running` returns to zero, and a download already in progress keeps running.